When sharing a shop image from the share dialog to Weibo, QQ friends, or any other app in the list, the picture is saved into the phone's gallery once more for that share. Users end up with duplicate copies of the same image in their photo library. Sharing should reuse the image already prepared for the share and should not leave extra gallery entries.

In the click handling of ShareshopDialogFragment, the Weibo branch (launch class containing "weibo.composerinde"), the QQ branch ("tencent.mobileqq") and the final else branch each call MediaStore.Images.Media.insertImage on bitmapSave. Each then declares a local uri from the returned url, which shadows the uri already available in the enclosing scope. The existing comment says so directly: every one of these branches adds one more gallery entry. The earlier branches apparently share without doing this, so the outer uri is probably already backed by an inserted image. I'll check that uri's source before relying on it.

The fix is to delete the insertImage call and the local Uri in those three branches so that intentwb, intentQQ and intent1 put the outer uri into EXTRA_STREAM. I could instead keep one insertion and cache its result, but a shared uri already exists, so a second mechanism isn't needed. I also need to check that nothing else in these branches uses the local url string. If anything did, it would no longer compile. Insertion failing is a case to think about too: insertImage can return null, and Uri.parse(null) would throw. Relying on the one outer uri leaves that to a single place. A test should share through each branch and confirm that the gallery count rises at most once per share and that each intent carries the shared uri.